The favourites screen can run its "empty table" handling more than once on a single load, including after a first empty read but before the second read. Clearing an already-empty favourites table reports failure. The list reads leave their cursors open. Each load should check for emptiness once, clearing should succeed however many rows there are, and cursors should be closed.

Right now readSampleData calls checkForZero every time it refills records. The load path may call readSampleData twice: after the first read, a block can insert sample data and read again. On that path checkForZero runs on the first, empty read, before the sample rows exist, and then runs again after the second read. So the user can be sent on because of a state that is about to change, and possibly twice. I'm moving the call out of readSampleData to a single point after both reads, and I'm updating its doc comment to match. Any other caller of readSampleData will no longer get the check, so those callers still need a look.

In both product table classes, DeleteAllDataFromTable only returns true when result > 0. Clearing an empty table therefore returns false. Changing the test to result >= 0 treats "table is clear" as success. getAllProduct never closes mCursor, so I'm closing it after the loop. The test should call DeleteAllDataFromTable twice on each table and expect true both times. It should also assert that ShadowCloseGuard reports no errors.